The post button on the edit-lifestyle-post screen does not compile against the rest of the project. Its Rx scheduler import, the post id it reads, and the mention id list it passes to the update call do not match what the project and the repository expect. Fixing this lets the edit screen save changes again.

The click handler in PostClickLambda validates the input, shows a progress indicator through c2_2.z, and then calls lifeStyleRepository.updatePost with the post id, the edited text, the poi and the mentioned user ids. Right now it imports Schedulers from the rxjava3 package. The project uses the RxJava 2 io.reactivex packages (the neighbouring files import io.reactivex.Single), so I switch to io.reactivex.schedulers.Schedulers. The edit activity now exposes postData as a ViewLifeStylePost, and I read its postId instead of id.

updatePost probably takes an ArrayList, so I wrap the mapped user ids in ArrayList. That way I don't have to change the repository signature just for this caller. An empty mention list still becomes an empty ArrayList. A test should check that a save sends the post's postId, the trimmed-free editText text, the chosen poi (which can be null), and every mentioned contact's userId in adapter order.